The hand-maintained compiled selection objects for the product GraphQL queries and fragments still wrap field types in the `CompiledGraphQL._notNull` and `_list` helpers. These should use the Apollo Kotlin API's current type-wrapping style instead, so the selections keep compiling against the Apollo version the project targets and read the same way everywhere.

Right now each non-null `CompiledField.Builder` in `ProductCategoryFragmentSelections` marks its type as non-null by calling `CompiledGraphQL._notNull(...)`. That covers `__typename`, `id` and `name`, and the file imports `CompiledGraphQL` to do it. The sibling selection objects for Brand, ConsciousnessAttribute, Product and the product query use the same pattern, and some of them also call `_list`. Some of those calls spell out the fully qualified `com.apollographql.apollo3.api.CompiledGraphQL` name. I'm switching to the `notNull()` and `list()` extension functions in `com.apollographql.apollo3.api`. That probably means the old static-style helpers are deprecated or gone in the Apollo version we're moving to.

The semantics must not change. `GraphQLString.type.notNull()` should build the same non-null wrapper that `_notNull(GraphQLString.type)` did, and `list()` should do the same for `_list`. Nullable fields like `description` stay unwrapped. Each file swaps the `CompiledGraphQL` import for the extension imports it actually uses. `list` is only needed where a list type appears. The remaining selection files still need a search for leftover `CompiledGraphQL` references. A test should assert that the built field types keep the same nullability and list nesting as before.